Local variable and parameter names across the app are meaningless or numbered, such as `transaction2`, `ccpj`, `ojo`, `loginInfo1`, `msg1` and `aWebScoketSend`. This makes the code hard to read and review. Rename them so each name says what it holds, and keep behaviour unchanged.

In `MainActivity`, `hideFragments` takes a `FragmentTransaction` named `transaction2`. For each non-null fragment among `mapFragment`, `orderFragment`, `cleanCardFragment` and `userInfoFragment`, it calls `hide` on that transaction. The trailing "2" suggests a second transaction, which is misleading: the method only hides whatever transaction the caller passes in. I'll call it `fragmentTransaction`. The body's logic and null checks stay exactly as they are. Other handlers and fragments get the same treatment, for example `ccpj` becomes `userPointJson` and `ojo` becomes `orderInfo`.

This is purely a rename of locals and parameters, not fields or public API, so callers don't change. The risk is a missed usage or a clash with an existing name in the same scope. In `LoadingHandler` I must not rename `msg1` to `msg`, because that would redeclare the handler's `msg` in the same method, which Java rejects; `msgText` avoids this. Compiling is the main check. No new test is needed beyond confirming that fragment switching still hides the other fragments.